Call sites that read and write app settings are inconsistent. Some import the settings object under the alias MMKVConsts. Others go through an instance accessor or use properties with a "2" suffix. This makes the code hard to follow and hard to search. Every caller should reference AppSettings directly by its own name and use the plain property names.

In this phone-registration continuation, the settings object is imported as AppSettings aliased to MMKVConsts. The request reads sub, language, oaid, regId and bdVid through that alias. On a response code of 1 it writes uid back through the alias before calling onSuccess. The alias hides which object is actually being touched. Elsewhere the same object shows up as AppSettings.instance or with fields like uid2 and sub2. A reader cannot tell these are the same settings.

I'm dropping the alias so the import is plain AppSettings, and switching every reference here to AppSettings. I'm not keeping the alias and renaming around it, because the point is one visible name across the codebase. The account-login continuation gets the same treatment. ElvonexApi and RemoteApi move from the suffixed or instance-based properties to plain ones such as uid, sub, language, bdVid and android.

Behaviour here should stay the same. The parameter names, their order and the store-uid-before-callback ordering all stay as they are. A test should confirm the request still carries those values. It should also confirm that AppSettings.uid holds the response uid by the time onSuccess runs.